On the scene screen, a web-only gateway (control mode 1) such as a cloud box shows no web-fetched scenes. After a refresh the grid falls back to the UDP-collected list, which for such a box is empty or stale. Users need to see the box's scenes there and run them, as they can from the appliance screen's scene tab.

When MSG_SCENE arrives, the handler binds `list_scene` to `gv_scene` only when the gateway is not new and `controlMode` is 2. In every other case it binds `Configs.mScenes`, the list gathered over UDP. A box reached only through the web service is known as mode 1, probably because `qjms_view` also fills `list_scene` from the web service in that mode. But nothing ever arrives over UDP for it, so after a refresh the grid shows the wrong list and a tap on "Home" cannot reach the web service.

The fix is to widen the condition so mode 1 also takes the web-list branch, whatever `isNew` is. The comment should be updated to match. Because `&&` binds tighter than `||`, the expression reads as I intend: the existing mode-2 rule, or mode 1. I still need to check that `qjms_view` fetches into `list_scene` in mode 1, so the branch never binds an unfilled list. Mode 3 keeps the UDP list. A test should open a cloud box's scene screen, refresh it, confirm mode 1, tap a scene, and check that a ControlSence request with the right senceID and devID goes out.